Three gaps show up today in the definition-schema catalog. A column declared with a Java class as its type cannot be read back from the catalog, because its type name is not one of the built-in SQL types. A `?` parameter compared with a column is left without a type, so describing a prepared statement's parameters gives nothing useful. Index metadata is also loaded differently from the other catalog tables. The wanted outcome is that object columns load with their class, and parameters in comparisons report the type and class of the other side. The system also needs a single, consistent way of reading catalog tables, which the JDBC metadata work depends on.

DTSystem reads systables, syscolumns and sysdatatypes through `reader(which)`, which caches up to three DBTables from `DBCatalog.open(this, which)`. It takes `tabResource` from the first one. Indexes work differently. `indexes()` builds two DTTables, `indexes` and `indkeys`, through `loadTable` with full three-part names. It sets `ndxResource` from the saved table, and `keyColumns` scans `indkeys.save`. So two paths lead into the same catalog, and ExecDDL adds a third with its own `CATALOG` name array and `loadTable` calls. I want one entry point. `DBCatalog.open` will take an open mode, 1 for reading here and 2 in ExecDDL for writing. The reader array grows to five slots, so sysindexes and sysindkeys become readers 3 and 4, and `ndxResource` is set when reader 3 is first opened, the same way `tabResource` is set for reader 0. The `indexes`/`indkeys` fields go away. ExecDDL's catalog cache becomes a plain DBTable array.

While I am here I will drop what looks unused: the `bind` buffer, `curTable` and `tracel`. I still need to grep the project for callers before removing them. If something does use them, it has to move to the `debug` writer or to state it owns.

ExecDDL will now accept a column whose type is a dotted class name. It stores type 2 with width 10, and the class name goes into sysdatatypes in place of a type name. When the columns are loaded back, `DTCatalog.typeLookup` on that name probably returns 0, since it is not a built-in. I treat 0 as type 2 and attach an `IndirectClass` of the name as `td.javaClass`, so the class resolves lazily and a missing class does not break loading the catalog. One catch is that any unknown type name now turns into an object column instead of failing. That is acceptable only as long as DDL is the sole writer of these rows, so I will note it.

For parameters, the cleanest place is the comparison compiler in `node`. Both operands are already compiled there, so each side's TypeDescr is at hand. A small helper checks whether an edge is a parameter (op 6) and whether the other side has a real type, meaning `type != 0`. If both hold, it writes a null ValueDescr of that type into `params` at the parameter's index, sets its `obj` to the Java class, and returns the borrowed type. `DBStatement.describeParams` can then report it with no extra pass. I nest the calls so that the right operand takes the left's type first, and the left then takes whatever the right ended up with. When both sides are parameters, neither has a type, so both slots stay as they were. I don't try to guess in that case. Other operators such as arithmetic and assignment keep their current behaviour for now.

`params` has to be non-null whenever a comparison holding a parameter is compiled. I should check that every analysis path sets it before `node` runs, or the helper will fail on statements that were fine before. The comparison still returns the boolean type 17 and emits `makeComp` as it did.

Tests should cover several cases. Create a table with a class-typed column, reopen the session, and check that the attribute comes back as type 2 with the right class name. Prepare `col = ?` and `? = col` and check that the parameter description reports the column's type and class. Check that `? = ?` leaves the parameters undescribed. Finally, check that index lookups and key columns still resolve, and that `ndxResource` is set once `indexes()` has been called.